The fluent image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or how it differs from other image loaders in the project, such as the banner library's `ImageLoader`. Rename it to something descriptive so call sites read clearly, without changing how any image is loaded.

In this adapter, `onBindViewHolder` loads only the first entry of `headPicturesMax` through `ImageLoader2.with(mActivity).load(...).placeholder(...).error(...).into(...)`. It uses `img_default` for the placeholder and the error image. When the list is null or empty it falls back to `setImageResource(R.mipmap.img_default)`. That logic is fine. The trouble is the name: "2" tells the reader nothing, and next to `com.youth.banner.loader.ImageLoader` it invites confusion. I prefer a straight rename to `ChainedImageLoader`, which describes the builder-style call chain, over keeping `ImageLoader2` as a deprecated alias or thin subclass. An alias would leave two names for one thing, and callers would keep mixing them.

Here the import moves from the `ImageLoader2` package segment to the matching `ChainedImageLoader` segment, and the one call is renamed. Every argument and the null and empty branch stay exactly as they are. Other callers import the class through different paths, some under `images.loader` and some through an `imageLoader` member. Each needs the matching rename, and the class definition and its package still need a look. A successful build across all modules is the main check. A test could confirm that a non-empty list still requests the first URL with the default placeholder and error image.